The test for OLT-A's PON differential distance page (5808) reaches the page through a command that no longer matches where the application offers it. The test should open the page from the business window of OLT-A's GPON-8 board, as a user would, so it keeps covering the min-above-max refusal.

Right now ponMinimumDistanceAboveTheMaximumIsRefused gets its page through command(OLT_A, "PON Differential Distance"). That treats "PON Differential Distance" as an NE-level command. Menus are moving elsewhere in this round, with NE-frame popups giving way to network-tree object popups. The page probably now lives in the board's business window, so the NE-level lookup would stop finding it. I switch to boardCommand(OLT_A, 3, "PON Differential Distance"). Slot 3 is, as I read it, OLT-A's GPON-8. I'd rather go through the board's own window than hand-build a controller, so the test still follows the path a user takes. I should check that boardCommand exists alongside command in this class or its helpers, and that slot 3 really is the GPON-8 in the test data.

The rest of the test stays as it is: add a row, set a minimum above the maximum, and assert that nothing is sent. A valid pair still has to produce the computed differential distance, which is sent and read back. I'll update the Javadoc to say the page is reached from the board's business window.